The S2000 printer service's initialization sets several UnifiedPOS properties to bare numbers such as 998, 268435456, 2, 1 and 0. It also sets others from named printer constants like PTR_COLOR_PRIMARY and PTR_EL_NONE. A reader can't tell which character set, cartridge state, mark-feed mode, cartridge-notify setting or rotate-special mode these numbers mean without looking them up in the specification. I want these defaults written in terms of the standard printer constants, so the intent is obvious and reviewable. The values the service reports must not change, and the S300 service it extends should be brought in line the same way.

The initialization of the S2000 printer service sets a long list of CBM_ fields. Most are booleans, strings or zeros. A few are UnifiedPOS enumerations given as raw integers: CBM_iCapCharacterSet is 998, the three cartridge-state fields are 268435456, CBM_iCapRecMarkFeed is 2, CBM_iCartridgeNotify is 0 and CBM_iRotateSpecial is 1. The same block already uses named constants elsewhere, such as PTR_COLOR_PRIMARY for the current receipt cartridge and PTR_EL_NONE for the error level. So the raw numbers are an inconsistency more than a deliberate choice. Nothing is functionally wrong. The cost is readability: 268435456 means nothing on sight.

My plan is to replace each literal with the printer constant it stands for. 998 becomes PTR_CCS_ASCII. 268435456 becomes PTR_CART_UNKNOWN, which I expect is the 0x10000000 flag. 2 becomes PTR_MF_TO_CUTTER, 0 for cartridge notify becomes PTR_CN_DISABLED, and 1 for rotate special becomes PTR_RP_NORMAL. Before settling on each one, I'll check its actual value in the constants interface the class already draws PTR_COLOR_PRIMARY from. The whole point is that the reported properties stay bit-for-bit the same. I'm not touching the zeros that aren't enumerations, like CBM_iJrnCurrentCartridge, CBM_iSlpCurrentCartridge, CBM_iSlpPrintSide or the line widths. Mapping those to a constant would be guesswork.

One edge case is the comment above CBM_strCharacterSetList in the S2000 service. It says the list includes 998, the value given to CBM_iCapCharacterSet. That comment stays accurate only if PTR_CCS_ASCII really equals 998, which is one more reason to confirm it rather than assume. The character-set list string itself keeps its numeric form, because it is a comma-separated value list rather than a single constant. Another check: a constant name with a similar meaning but a different value would silently change behavior. For example, choosing a mark-feed constant other than the "to cutter" one would alter what applications see as CapRecMarkFeed.

The S300 service, which the S2000 class extends, has an almost identical initialization block with the same literals. I'll apply the same substitutions there so the two stay parallel and future edits don't have to reconcile two styles. Both classes probably pull the PTR_ constants in through the same interface, so I don't expect to need new imports. Still, I'll make sure both compile.

For tests, the useful thing to pin down is that nothing observable changes. After opening and initializing each service, CapCharacterSet, the journal, receipt and slip cartridge states, CapRecMarkFeed, CartridgeNotify and RotateSpecial should return exactly the values they returned before. The character-set list should still contain the value reported as CapCharacterSet.